On the points history screen, every time a further page of ten rows arrives, the list jumps back to the top. The user has to scroll down again to reach where they were, and that scroll can trigger yet another load. Also, when a page request comes back with an error code, that page is skipped for good, and the next scroll asks for the one after it. Loading more should keep the list where it is, and a failed page should be requested again on the next scroll.

Today InitViewDataSet runs after every successful response. Each time it builds a new MyIntegralAdapter over the shared data list, sets it on lvMain, and attaches a new scroll listener. Setting a fresh adapter on a ListView resets its scroll position, so each appended page throws the user back to the top. Nothing is lost, because data already holds every page loaded so far. The scroll listener increments page before calling Init. On an error code, the else branch only shows a toast, so page stays advanced and the page that failed is never fetched.

The adapter is already built over the same list that later pages are appended to. So I keep the first adapter and, when mAdapter already exists, call notifyDataSetChanged and return early. A refreshed adapter leaves the ListView at its current position, and the scroll listener is then attached only once instead of being replaced each time. Page 1 clears and refills data before the same call, so a refresh back to page 1 also works through the notify path. For the error case I step page back by one, but only when it is above 1, so a failed first page cannot push it to 0. I also need to update the class comment and the field comments, which say page only ever increments and that a new adapter is built each time.

A test should pin down four things. After page 2 loads, the adapter instance is the same and the first visible position has not changed. The row count grows by the size of the new page. After an error on page 2, page is back at 1, so the next settled scroll asks for page 2 again. An error on page 1 leaves page at 1.